In mBlueToothCallback.onCharacteristicWrite, the status switch compares against bare numbers (0, 257, 3). A comment has to explain what they mean. The cases should read as the platform's named GATT status values so the code explains itself. Behaviour must stay exactly the same.

Right now onCharacteristicWrite switches on the raw status. Case 0 calls StartSend to push the next chunk. Case 257 logs a write failure, case 3 logs a missing-permission message, and anything else goes to default. The only thing tying these numbers to their meaning is a comment listing them. That mapping can drift out of step with the code, and a reader can't check it without looking the codes up. BluetoothGatt already defines GATT_SUCCESS, GATT_FAILURE and GATT_WRITE_NOT_PERMITTED, which match 0, 257 and 3.

So I'll switch on those constants and drop the part of the comment that lists the numeric codes. I'll keep the part that describes the one-write-at-a-time flow and the fact that a non-success status leaves the rest of the buffer unsent. I'm not defining local constants, because that would just repeat the platform's names. The constants are compile-time ints, so they work as switch labels. The branches and the default stay the same, and no other code needs to change. A test would pass each status to the callback and check that only GATT_SUCCESS triggers StartSend, while 257, 3 and other values do not.